Several comments in the CoreFlowNavigator class open with internal tags such as "coreflow:" and "s13-top4:". These labels mean nothing to anyone reading the code and make the comments look like leftover scratch notes. They also clash with the plain descriptive style of the comments around them. Please tidy these comments so each one reads as an ordinary description of the launcher it sits above. Keep the explanation itself intact, and leave behaviour, routes and method signatures exactly as they are.

In this part of CoreFlowNavigator, five comments start with a prefix before their real text. Three begin with "coreflow:": the ones above launchMockServerActivity, launchCourseHome and launchFlexCourseWithEmployeeChoiceActionPreview. Two begin with "s13-top4:": the comment on the older forums screens and the one above launchForumQuestListActivity. The text after each prefix is already a useful description. It covers the route each launcher uses, which screens call it, and the "programId~ACTION" and "courseId~forumId" encodings. Only the prefixes are noise. They read like workstream labels, and a reader cannot make sense of them.

The smallest fix is to drop each prefix and capitalise the first word that follows, so "the debug mock-server screen" becomes "The debug mock-server screen". I considered rewording the comments more broadly. But they carry specific route patterns and presenter and activity names that are worth keeping word for word, and rewriting them risks losing detail or adding mistakes. Moving the text into Javadoc is another option, but it would change formatting across the file for no real gain. I keep the line breaks of each continuation line as they are, so only the first line of each comment changes.

No code changes. launch calls, string concatenation for the course-home route, the format_FORUMS_QUESTIONS_INTERNAL_URL call and the delegation from launchForumQuestListActivity to launchForumQuestListActivityV2 all stay untouched. Because nothing executable changes, there is nothing for a test to pin down. A successful compile is enough. Other comments in the file may use the same prefixes, so a quick search for "coreflow:" and "s13-top4:" is worth doing, but I am limiting this edit to these five.